On the unsolved-questions screen, pull-to-refresh can stay disabled after the user interacts with the ViewPager. The ViewPager can report a scroll with no real movement, or a swipe can end without a page being selected, and refresh then no longer works. Refresh should be available again once the pager has stopped moving.

Right now the page change listener disables swipeRefreshLayout in both onPageScrolled and onPageScrollStateChanged, whatever the values passed in. The only place that turns it back on is onPageSelected. So if the pager reports a scroll with zero offset, or a drag settles back onto the same page, nothing ever selects a page and refresh stays off. I only want to block refresh while the pager is really being dragged or settling.

In onPageScrolled I disable only when the offset is nonzero, because a zero offset means the pager is resting on a page. In onPageScrollStateChanged I set enabled to whether the state equals ViewPager.SCROLL_STATE_IDLE. That gives a dependable way back on when movement stops, without adding state tracking. onPageSelected still re-enables as before, and I update its comment to match. A test should cover a drag that returns to the same page and check that refresh is enabled once the state is idle.